Several image helpers leak native resources and streams. The blur routine never releases its RenderScript allocations, intrinsic, or context, so each call keeps native memory alive. The EXIF readers for image size and rotation close the input stream only on the success path, so an exception while parsing EXIF leaves the stream open. The video-frame grabber releases its metadata retriever only if the data source and frame calls succeed. Every one of these resources should be released on all paths, including failures, so that repeated use does not build up leaks.

Today the blur code creates a RenderScript context, an intrinsic blur, and input and output allocations. It copies the result into iconLarge and returns without destroying any of them. Those objects hold native memory, so every blurred image leaks a little until the process dies or finalizers happen to run. In getSizeOfImage and getRotationAngleOfImage the stream is opened inside a plain try, and close() is called only after ExifInterface has read its attributes. If the ExifInterface constructor throws IOException, the catch swallows it and the stream is never closed. The same gap exists in the frame grabber: release() on MediaMetadataRetriever is never reached if setDataSource or getFrameAtTime throws. Because SneakyThrows lets those exceptions propagate, that failure path is real.

For the streams I'll use try-with-resources and drop the manual close() calls. A null resource is allowed in try-with-resources; it just isn't closed. That means the existing null checks on inputStream still work as they do now. For the retriever I'll use try/finally and return the frame directly from inside the try. For the blur I'll destroy input, output, intrinsicBlur and renderScript once output.copyTo(iconLarge) has run. The result lives in iconLarge, a Bitmap, so nothing returned depends on those objects. I'm not wrapping the blur in try/finally. That keeps the change small, and the main leak there is the normal path, not exceptions.

The same kind of leak is being fixed in StorageHelper and MediaStoreHelper, for cursors, output streams, and failed pending MediaStore entries. Other callers of these helpers probably need a look too. A test should check that the size and rotation functions still return null or 0 for unreadable or null streams. It should also check that a blurred bitmap still holds the correct pixels after the RenderScript objects are destroyed.